AnnotatedDocumentImplementation has several overlapping ways for callers to hold a document's additional XML in memory: keep-loaded, caching-additional-XML and being-moved flags. It also has vaguely named accessors for a document's referenced URNs. Callers can't tell which to use or how the flags interact. We want one clearly named way to pin a document's XML in memory and one clear name for "referenced URNs with revision". Behaviour of loading, copying and moving should stay the same.

In this loader, when a property loader is present, the preferences document is found and setKeepLoaded(true) is called on it. A GarbageCollectionNotifier callback turns the flag off again once the loader is collected. Other callers reach for setCachingAdditionalXml while exporting additional XML, and setBeingMoved during a move. All three probably come down to "keep a strong reference to the additional XML for now", so I'm folding them into a single setAdditionalXmlStrongCache(boolean). I'm not inventing a fourth flag or reference-counting scheme. How those old flags combined inside AnnotatedDocumentImplementation still needs a look, because one caller turning the cache off could now release it while another still relies on it. Here the GC-notifier pairing stays as it is, only under the new name.

The loader also reads getVersionedUrns() in two places: when collecting uniqueReferences, where it skips ReferencedDocumentsNotLoaded classes, and when walking each document's references with a progress listener per URN. Elsewhere getVersionedReferences() appears to mean the same thing. Both become getReferencedUrnsWithRevision(). The exporter/importer, DocumentListSelection and any other callers of the old names have to be updated together. A test should check that the preferences document keeps its additional XML while the loader is alive and releases it once the loader is collected. It should also check that the referenced URNs collected for loading are unchanged.